In the weal screen, the scan-tip sound plays through a MediaPlayer that is never released. Every check-in or scan leaves another player alive and holding native audio resources. If the player cannot be created, the call crashes. The sound should play, clean up after itself, and never crash the screen.

There are two places in WealFragment that call MediaPlayer.create(requireContext(), R.raw.scan_tips).start(). One is inside the loop, right after showInterstitialAd() and before the break. The other is in the check-in handler, after tvCheckIn is hidden. Both throw the player away at once. Nothing ever calls release(), so every play leaks a native player until it is garbage collected, and repeated taps keep adding more. MediaPlayer.create can also return null when the resource fails to prepare, and chaining start() straight onto it then fails.

At both sites I will null-check the result of create, set an OnCompletionListener that releases the player, and then start it. Releasing on completion fits because the sound is fire-and-forget. I don't want to hold a field for the player, and a field would have no obvious owner. One edge case remains: if the fragment goes away mid-sound, the player lives until the clip ends, which is acceptable for a short tip. A test should check that playback with a null player does not crash and that release is called once playback completes.